Tapping a category row while the list is changing can crash the app or open the wrong category. The holder no longer maps to a valid position, yet the tap is still passed on. Such taps should do nothing, and taps on current rows should keep working as they do now.

Right now the row's click listener in CatsAdapter checks only that a listener exists. It then calls categories.get(getAdapterPosition()). When a holder has been removed, or its item is being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get call throws. The same kind of guard is going into the click handlers of FavoritesAdapter and SubCatAdapter, so this adapter should match them.

I'll add the NO_POSITION check to the existing condition rather than use the bind-time position. A position captured at bind time goes stale once items move, and the live adapter position is what the comment already promises. I'll update the comment to mention the extra condition. A test should check that a tap on a valid row still reaches onClickCat with the right category, and that a tap on a holder with no position calls nothing and does not crash.